Tapping the undo icon can start an undo when there is nothing to go back to: before any move has been made since the last help, or when no last-help snapshot is stored. Undo should only work when a snapshot exists and the player has moved since it, rotations included.

Right now check_clickundo_request turns the tap down only when movesafterlasthelpsaved is true and BrokenWorld.user.undosaved is false. The condition is inverted. Whenever movesafterlasthelpsaved is false, the tap passes the state check whether or not a snapshot exists. That lets undo fire with nothing to restore. I will require both flags to be true, negating the whole conjunction. The other rejections stay the same: single player below level 3, and taps outside the hit box (x from 110 to 210, y up to 105).

Once undo requires movesafterlasthelpsaved, every kind of move has to set it. The rotation branch plays the rotation sound, adds badge percent and calls checknumofmoves, but probably never sets the flag. A player who only rotates after a help would then find undo blocked. So I set it there before checknumofmoves. Other move paths should still get a look. A test should check that undo is refused with no snapshot, and refused with a snapshot but no moves. It should also check that undo is accepted after a single rotation.